The DataStore wiring in the binding provider is hard to read and review. Each store's serializer and the helper that resolves its backing file carry long, unclear names, such as a "…InlinedCreateDataStoreFactoryClosure" suffix, one name with a stray "Provider" prefix, and a file helper ending in "Closure2". None of these say what the class is. Give every serializer and the file helper a short name that states what it serializes or produces. Behaviour must stay exactly the same: the same on-disk files, the same migrations, and no loss of stored user data.

Today each DataStore binding in `BindingProvider` builds its store inline with `DataStoreFactory.create`. It passes a serializer instance, a migrations list (either a SharedPreferences migration or `emptyList()`), a scope of `Dispatchers.IO + SupervisorJob()`, and a `produceFile` object built from the context and a base file name. The classes behind those arguments have names that describe nothing. The file producer is `DataStoreModuleCreateDataStoreFactoryClosure2`, which takes a `Context` and a `fileName` and resolves `<fileName>.pb` under the datastore directory. The serializers are named like `DataStoreModuleProvideDebugDataStoreInlinedCreateDataStoreFactoryClosure`. Some end in `DefaultClosure` instead of `Closure`, and the location one reads `DataStoreModuleProviderLocation…`. When you read a binding, you cannot tell which type a serializer handles without opening its file.

The fix is a straight rename. Each serializer becomes `<Type>Serializer`, named after the data class it already implements `Serializer<…>` for: `DebugDataSerializer`, `DataLoadDataSerializer`, `LocationDataSerializer`, and so on. The file helper becomes `DataStoreFileProducer`, because it is a `() -> File` that produces the store's file. I keep the class bodies, the package `com.prinelio.core.app.di.module`, and the visibility modifiers as they are. `LocationDataSerializer` and the file producer stay `internal`, and the others stay public. The `Closure` versus `DefaultClosure` split carries no information that the binding doesn't already show through its migrations argument, so I drop it.

I could go further. One option is a shared helper that collapses the repeated `DataStoreFactory.create` blocks. Another is keeping the old names as deprecated typealiases. I'm not doing either. A helper would change how each binding reads and would mix a structural refactor into what should be a reviewable rename. Typealiases would keep the unclear names alive, and since these classes live inside the app's DI package, I don't expect external callers that need a transition period. I still need to confirm that with a project-wide search.

The main risk is persisted data, and the rename doesn't touch it. The store's file path comes only from the string passed to the producer, and every binding keeps its literal. That includes the feature-callout store, whose file stays `"new_feature_data"` even though its serializer becomes `FeatureCalloutDataSerializer`; I must not "fix" that string to match. The JSON the serializers read and write doesn't embed the Kotlin class name, so existing files still decode. Migration functions such as `dataLoadDataSharedPreferencesMigration(context)` are untouched, so stores that already ran them behave the same.

Beyond this file, every reference to the old class names has to move with the rename. That means the serializer source files themselves (probably worth renaming the files to match), the import block here, and any tests or other modules that construct these serializers or the file producer directly. I'll grep for the old identifiers after the change to make sure nothing still points at them. KDoc comments on the serializers already describe what they store, so they can stay.

For tests, I want to pin down two things: the rename changes no behaviour, and the on-disk layout stays the same. For each serializer, writing a non-default value and reading it back should round-trip, and reading an empty input should yield the expected `defaultValue`. For `DataStoreFileProducer`, a given base name should still resolve to `filesDir/datastore/<name>.pb`. A check on the feature-callout binding's file name is worth adding, so the `new_feature_data` mismatch doesn't get "corrected" later and orphan users' stored data.